When a claim image is copied to local storage, the saved file is a 100 by 100 downscale instead of a full-resolution picture. The copy should keep the image's original size, so that stored claim photos stay legible and usable later.

Right now copyImage in NewClaimImageDetailActivity asks Glide to load filePaths[paramRow][paramColumn] as a bitmap, convert it to bytes, and deliver it to a SimpleTarget built with a 100 by 100 size. Glide decodes and downsamples to that target, so the bytes handed to onResourceReady, which become the stored copy, are a tiny re-encoded thumbnail. The fix is to build the SimpleTarget with no size arguments. In Glide 3 that means the original size, so the bitmap is decoded at the picture's full dimensions. The output is still a re-encoded bitmap and not the raw download, and I update the comment to say so.

Fetching the raw file bytes another way would avoid re-encoding, but it is a bigger change than needed here. Full-size decoding uses much more memory for large photos, so out-of-memory on big images is something to watch. The copy-success path and the ImageView lookup stay as they are. A test should check that the written file's dimensions match the source image and are not 100 by 100.